The project picker that drops down from the workbench title lists expired projects just like active ones, and tapping one switches to it. Expired projects should look greyed and ignore taps there, the same as they do on the project list screen, so users can't land in a project that is no longer active.

ProjectSelectAdapter.convert currently sets only the project name and the divider visibility. It never reads item.is_expire, so an expired row looks and behaves like any other row in the title popup. A tap on it probably goes through the list's item click and changes main_title. I plan to disable the row's itemView when is_expire is true and set the name colour to 0xff999999 for expired rows and 0xff333333 otherwise. Both states have to be set on every bind, because a recycled holder may still carry the other state. I still need to check that the item click path honours isEnabled(). If it doesn't, the click handler needs its own guard.

The test opens MainActivity with "城东安置房项目" as the current title and clicks title_layout. It then takes the latest PopupWindow and finds the "老城区改造项目" row. It checks that the row's name is 0xff999999 and taps the row with AppDriver.drag. After the tap, the popup should still be showing and the title should be unchanged.